When a WeChat/QQ login response comes back without a valid mid in its logininfo, the login task drops its listener without ever calling it. Callers hang with no result. The listener should instead be told the login failed, so the UI can recover or show an error.

Right now, in the success path of WeixinQQLoginV2Task, I take the logininfo object from the result and check it with AccountUtil.hasMid. If it passes, I save it and call listener.onLoginResult(true, null, needBindPhone, isForceBindPhone). If it fails, nothing happens and this.listener is nulled. The comment even says the listener is released without any call. So any screen waiting on that callback never learns the outcome. It probably keeps a spinner up or blocks further attempts.

The fix is an else branch that calls onLoginResult(false, errMsg, needBindPhone, isForceBindPhone) when the listener is non-null, before the listener is cleared. I reuse the errMsg already in scope rather than inventing a message. I keep the null check, because the listener may already have been cleared. I also update the comment. A test should feed a result whose logininfo lacks a mid, or is missing entirely, and assert the listener gets exactly one false callback and nothing is saved.